The date picker dialog compares its selection mode against the bare numbers 1 and 3, and it passes a bare 2 when it sets how dates outside the current month are displayed. A reader has to guess what these numbers mean, or look them up in the calendar widget. If the widget's values ever change, they will silently fall out of sync. I want the dialog to refer to the calendar view's own named constants for single selection, range selection and showing out-of-range dates. The dialog should behave exactly as it does today.

Today the builder keeps selectionMode as an int that starts at 1, and a comment says 1 means single-day and 3 means range selection. That value is compared in several places. The date-changed listener only forwards taps to the range decorators when the mode is 3. Setup creates either the single-day decorator or the five range decorators depending on whether the mode is 1 or 3. The positive-button handler gathers the whole selected list only in mode 3. Both setup branches also call setShowOtherDates(2). These literals only make sense because they match MaterialCalendarView's own values. The widget exposes them as SELECTION_MODE_SINGLE, SELECTION_MODE_RANGE and SHOW_OUT_OF_RANGE, so I'll use those names in every place.

I could add local constants on the dialog or an enum for the mode. An enum would need translating back to the widget's int whenever the mode is handed to the calendar view, and local copies would just duplicate the widget's values. Referencing MaterialCalendarView directly keeps a single source of truth. Since the numeric values stay the same, this is purely a readability and coupling fix. It changes no behaviour. The existing null guard also stays as it is: the range decorators are only built in range mode, so calling them in other modes would throw.

Callers probably set selectionMode through a builder setter that takes an int. Any of them that pass 1 or 3 keep working, but the setter and any public docs should also point to the widget constants. That still needs a look. Modes other than single or range (for example multiple) fall through both setup branches as before, so no decorator and no show-other-dates setting is applied for them. I won't change that here.

Tests should pin down the same outcomes as before. The default mode is single-day selection with the single-day decorator added. Range mode installs the range listener and decorators, and it reports the full date list to datesSelectedListener on confirm. Both modes show out-of-range dates.